The retrofit API interface in com.velnerix.ziqiu.model.api is being renamed from ZiqiuApi to ZiQiuApi so the capitalisation matches the project's name. Several classes still refer to the old name, so the build breaks. Among them are the face-score school presenters and the dagger factories that build them. Every reference needs to move to the new name so the app compiles, injection works again, and one spelling is used throughout.

Right now FaceShoolTop20PresenterImpl_Factory imports com.velnerix.ziqiu.model.api.ZiqiuApi. It holds a Provider<ZiqiuApi> field, and the constructor and the static create method both take a Provider<ZiqiuApi>. After the rename, that import no longer resolves. The presenter it builds, FaceShoolTop20PresenterImpl, takes ZiQiuApi in its @Inject constructor, and the sibling FaceShoolPresenterImpl and its factory change the same way. The app component now exposes a ZiQiuApi through getZiqiuApi. So this factory has to switch its import and all three type mentions to ZiQiuApi, or its generics will not line up with what the component supplies.

I'm keeping the change to the type name only. The field and parameter name ziqiuApiProvider stays, and so do the null assertions, the assignments and the create/get structure. Renaming the variables as well would grow the change and risk drifting from what dagger would produce from the presenter's constructor. The existing comment says the assertions are checked only when assertions are enabled, and it stays accurate. Other users of the old name probably still exist, such as further presenters, the service module's provideRaceService, and the component interface. They need a project-wide search for ZiqiuApi. The real check is a clean compile, plus a test that builds the component and gets a FaceShoolTop20PresenterImpl holding a non-null ZiQiuApi.